In the filter screen, the nested horizontal item lists share one recycled view pool. The inner adapters use each item's position as its view type, so recycled views get swapped between different filters' lists. Items can then show up under the wrong filter. Each filter's list should only ever show its own items.

In onCreateViewHolder, FilterAdapter picks the Filter by viewType, because viewType equals position. It then gives every inner mFilterItemRecycler the same mViewPool. The inner adapters also key view types by position, so view type 0 in filter A and view type 0 in filter B land in the same pool slot. A view built for one filter's first item can be handed to another filter's list. If the inner adapter builds content in onCreateViewHolder from viewType, which this outer adapter does and the inner one probably does too, that stale view is shown as is. That is the bug.

Changing the inner adapters to use real view types would be a larger change. A shared pool only helps when view types mean the same thing across lists, and here they don't. So I give each inner list its own new RecyclerView.RecycledViewPool. The cost is some lost reuse between lists, which is fine. mViewPool will probably be left unused, and I need to check whether it should be removed. A test should scroll through several filters and assert that each inner list shows only its own filter's items.